The lazy view-model field in DetailsFragment is named `viewModel$delegate`. That name is awkward to read and to reference from Java. onViewCreated also copies the field into an unnecessary local before using it. The fragment should expose the field under a plain, readable name and read it directly. Behaviour stays the same.

Right now DetailsFragment holds a public final NavArgsLazy named `viewModel$delegate`. It is built from the DetailsViewModel class and an ArgumentsProvider over the fragment. In onViewCreated I copy that field into a local `args`, then call getValue twice, once for the toolbar title and once for the description. The dollar-sign name is unclear and clumsy for callers. I'm dropping the dollar naming in TimeProvider's Companion holder in the same pass, so this fits that cleanup. I'll rename the field to `viewModel` and call `viewModel.getValue()` directly at both sites instead of keeping the alias.

Laziness doesn't change. Arguments are still read on first getValue, so a fragment without arguments still fails at that point and not at construction. Because the field is public, I still need to search the project for references to the old name and update them. A test should check that onViewCreated still fills the title and the description from the view model. It should also check that construction without arguments does not throw.